When the camera permission is refused, the dialog that should offer to open the app settings does not reliably stay on screen, so the user is stuck without a way forward. After a refusal and resume, the settings dialog should be visible and no AR session should start.

Right now `PermissionDialogs.show` records the new dialog as `currentDialog` right away and dismisses the previous one itself. `currentDialog` is what callers probably use to dismiss "whatever is up". If a caller tears down the current dialog after asking for a new one, which the refused-permission path probably does, it ends up dismissing the dialog it just created. It also marks a dialog as current when `activity.isFinishing()` stops it from ever showing. I'll stop claiming the slot early. Instead, `setOnShowListener` will assign `currentDialog` once the dialog is really on screen. That listener runs after the caller has dismissed the old one, so dismissing "the current one" hits the right dialog. I'll drop the internal dismissal of the previous dialog and leave that to callers. I still need to check that every caller dismisses before or around `show`, so dialogs don't stack.

The existing dismiss listener only clears `currentDialog` when it is the same dialog, so a late dismiss of an old dialog can't wipe out the new one. A test should refuse the camera while paused, then resume and run a few frames. It should assert that the latest dialog is a showing `PermissionDialog` containing the open-settings text, and that no session was created.